On the add-alias screen and in the alias update dialog, fee and balance amounts run straight into the coin symbol, so users see "100000CET" or "0.11CET". Amounts should read with a space before the symbol, as in "100000 CET", so they are easier to read.

The alias screen builds its fee strings by joining the amount directly to DexConfig.getCoin(). This happens for tx_features_fee when the alias-length fee is looked up, and for tx_trade_fee both in showTradeFee and on the path that shows the fee error with Next disabled. AliasOperateDialog does the same for its trade fee and for the "available" balance line. Its comment even states that the symbol is appended with no separator, so the gluing was deliberate. I'll put a single space before the symbol at every one of these spots and drop that comment, since it will no longer be true. I'm leaving the amounts and the fee comparison alone.

I could change DexConfig.getCoin() to return a leading space instead, but it is probably used elsewhere for plain symbol text, so editing the concatenation sites is the narrower fix. The tests currently pin the glued form and must be updated. AddAliasActivityTest should expect "100000 CET" and "1 CET". AddressManageActivityTest's dialog regex should match "0.110* CET", with the space.